Several arrays in PhoneticData have names that don't match what they hold. The Chinese labels for the diphthongs are named as if they were interjections. The voiced-consonant labels are called "misc", and the voiced-consonant codes and wav files are named as if they covered every consonant. The drawable id tables are named as audio ids, and one of them is named for diphthongs although it holds the 20 vowel pictures. Anyone reading ContentFragment has to cross-check counts to know which table is meant. Rename them so each name says what the table holds, with no change in behaviour.

PhoneticData keeps parallel tables that ContentFragment feeds into addGroup and into the picture grids. The Javadoc comments already describe the tables correctly. chineseInterjectionLabels is documented as 8 entries matching diphthongSymbols. chineseConsonantLabels has 11 entries matching unvoicedConsonantSymbols, and chineseMiscLabels has 17 matching voicedConsonantSymbols. consonantCodes and consonantWavFiles sit directly under voicedConsonantSymbols and have 17 entries each, all "cN" and "cN_w" strings. The names disagree with the comments, and that mismatch is what I want to fix.

The resource-id tables are worse. vowelAudioResIds holds 48 ids, 20 vowels plus 28 consonants, and ContentFragment passes entries to ImageView.setImageResource on the test page, so these are images and are not limited to vowels. diphthongAudioResIds has 20 entries and its comment says it matches allVowelIpaSymbols, not the 8 diphthongs. The grid uses it as the compound drawable for indices below 20, which makes it the vowel pictures. consonantAudioResIds is used for indices 20 through 47 as drawables, one per consonant. Nothing in these usages plays audio, so "Audio" in the names is wrong. Audio playback goes through playSymbol and the wav-file names.

I'll rename by content. The label arrays become chineseDiphthongLabels, chineseUnvoicedConsonantLabels and chineseVoicedConsonantLabels, which lines them up with unvoicedConsonantCodes and unvoicedConsonantWavFiles that already exist. The voiced tables become voicedConsonantCodes and voicedConsonantWavFiles. The id tables become symbolImageResIds for the 48-entry one, vowelImageResIds and consonantImageResIds. I considered keeping the old names and just improving the comments, but the comments are already accurate and the names keep misleading callers. Renaming is the right fix. I also considered folding the 20- and 28-entry tables into one, but the grid code deliberately splits at index 20 and that would be a behavioural refactor. I'm keeping this purely to names.

The array contents stay exactly as they are: same ids, same strings, same order. The constants that are already well named, such as vowelCodes, diphthongVowelCodes, diphthongWavFiles and the symbol arrays, stay untouched. The Javadoc counts remain true because no entries move. The label arrays are public static but not final, so anything that reassigns them elsewhere would also need updating. That probably doesn't happen, but a project-wide search will settle it.

Callers have to move in step. ContentFragment uses the five renamed label, code and wav-file arrays in the "音标学习" branch, the vowel and consonant image arrays in the "分组对比" grid, and symbolImageResIds on the "音标测试" page. AppTest references consonantImageResIds when it checks the drawable on the "p" button. I'll grep the whole project for each old identifier, since any leftover reference breaks compilation.

Since behaviour doesn't change, the existing tests are the check. AppTest's grid assertion should still find that button 20 ("p") carries consonantImageResIds[0] as its top compound drawable, and that tapping "ʌ" plays "v4". Those tests passing without changes beyond the identifier swap shows the rename moved no data.